Several screens, NewsDetailActivity among them, call setHttpMethod(1) on VolleyHandler. That bare number means POST, but a reader has to know Volley's internal codes to see it. These calls should state plainly that they make POST requests. Request behaviour must not change.

In NewsDetailActivity the code builds a URL with parameters such as updateTime. It then creates a VolleyHandler, calls setHttpMethod(1) and fires doStringRequest. The literal 1 matches Volley's Request.Method.POST. Nothing in this file says so, and a comment in TabCFragment only notes that the code is passed through as-is. The fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer that to adding a local constant or a comment: it names the real source of the value, and it stays correct if someone checks it against Volley's API. The same literal shows up in ProductDetailActivity, CaseHtmlActivity and two places in TabCFragment, so I will change all of them together to keep the call sites consistent.

The value is unchanged, so behaviour is too. I am leaving the existing order alone, with the listener registered after doStringRequest in NewsDetailActivity, CaseHtmlActivity and TabCFragment. A test only needs to confirm that requests still go out as POST.